The screen tests pull their shared helpers (serving bodies, waiting, idling, reading texts, finding views by text) from several per-package copies such as DB1Screens, DB2Screens and SearchScreens. The copies can drift apart. The tests should use a single shared set of helpers instead.

Right now this test file statically imports idle, serve, texts, waitFor and withText from dys.com.warframe.database.DB2Screens. Sibling tests import the same-named helpers from DB1Screens or from search.SearchScreens. Each of those classes probably has its own copy of the server setup and waiting logic. A fix made in one copy doesn't reach the others, and a test can't borrow a helper from another package's copy without odd cross-package imports. So I'm putting one Screens class at the package root, dys.com.warframe. It will hold the MockWebServer dispatcher, the bare fragment host, idle/waitFor, texts and the tap helpers.

Here the change is only the import lines. Test bodies stay as they are, so every helper this file uses (idle, serve, texts, waitFor, withText) must exist in Screens with the same signature. The part to check is that semantics match. Screens.serve takes "/path" followed by a body, answers any other requests in turn with the remaining bodies, and returns 404 once none are left. I still need to confirm that this matches what DB2Screens.serve did. The other test files get the same switch, and the old helper classes can then be deleted. The existing tests passing unchanged is what pins the consolidation down.